Received text messages are translated automatically on this device and the translation is stored in translateLocal, but chat bubbles still show the original wording. Where a local translation exists, the bubble should show it. Places that must show the original text, such as the incoming-text path and the original content on the pinned-messages screen, must keep showing it.

Right now formatText in MessageExtUtils only linkifies getDisplayContent(message, translated). So when translated is false, the local translation a MsgTextContent carries in translateLocal is never used. I want formatText, when translated is false and the content is a MsgTextContent with a non-empty translateLocal, to linkify that string instead. A null message or a non-text content falls through to the existing path. The old behaviour stays available under its own name, formatReceivedText, with the same signature. That way callers that really want the source text don't change meaning. I could have added a boolean parameter instead, but a separately named method is clearer at each call site.

The callers that need the untouched text have to move to formatReceivedText. These are MessageHandler.getIncomingText and ChatMsgTopAdapter.formatOriginalContent. Every other caller of formatText probably still needs a look to decide which meaning it wants. A test should check two things: a text message with translateLocal set renders that translation through formatText with translated false, and formatReceivedText still returns the original content.